When a backup upload is retried, the second attempt does not put the whole file body into the new request sink. A retried upload should send the complete file again and report progress from zero, or retries produce broken or empty uploads.

ProgressRequestBody.writeTo builds its buffered sink only on the first call and keeps it in bufferedSink. Later calls reuse that wrapper, which still points at the first sink and carries its running byte count. On a retry, OkHttp hands writeTo a fresh sink. The delegate's bytes still go to the old one, so the new sink probably ends up empty, and the progress count keeps growing from where it stopped. The fix is to drop the null check and build Okio.buffer(wrapSink(sink)) on every call. Each write then targets its own sink and counts from zero.

I keep the field rather than removing it, because other code in the class may still read it. That needs a look. The flush after delegate.writeTo is still needed so buffered bytes reach the real sink. The test should build a part with MultipartUtils.createFilePart over a temp file, write the body into two separate buffers, and assert that both hold the full content.